The tour screen's view binding calls a ButterKnife helper through names that are unclear and do not match the library's documented binding helpers, so the binding is hard to read and probably doesn't build against the ButterKnife version the project uses. The tour screen should bind its toolbar, pager, indicator, progress bar and skip button through the library's standard required-view lookup, matching the other binding classes.

Right now the `TourActivity_ViewBinding` constructor calls `super(target, view)`, stores the target and then assigns five fields (`toolbar`, `mPager`, `tourIndicator`, `progressBar`, `skipButton`). Each one comes from `b_2.c(view, id, description, type)`, imported from `butterknife.a`. What `b_2.c` does is unclear from its name. The argument shape of view, id, the "field '…'" description and the target class matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that method with the same arguments. The ids, description strings and classes stay as they are, so a missing view should still be reported with the same field text.

I could keep the unclear names and add small wrapper classes under `butterknife.a`. That would only hide the mismatch, so I'm going with the real API instead. The same swap has to happen in the sibling bindings. In the fragment, adapter-holder and rating bindings, `c` becomes `findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`, the four-argument `b_2.a` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. `SchoolDetailsActivity_ViewBinding` already imports `Utils` but calls `Utils.c`, so it needs the rename too. A test should inflate the tour layout, check that all five fields are non-null, and check that a missing id fails with a message naming the field.